When the printer refuses a job, for example because it is out of paper, the failure is only printed as a stack trace. The clipboard listener then behaves as if the receipt was printed. A failed job should reach the listener so the unprinted text stays on the clipboard. A clipboard read that throws should skip only that polling round, not stop monitoring.

Today AbstractThermicPrinter catches any exception from the print job and only calls printStackTrace. The caller cannot tell a refused job from a successful one. I'll rethrow it wrapped in IllegalStateException so the failure reaches the ClipboardListener, which can then leave the text it could not print in place. How the listener handles that exception, and a transfer-data IOException on a single read, still needs a look. Each should cost one round, not end the loop. While I'm in TefClipboard, running is set inside run() and isn't volatile. A stop() that arrives before the thread begins can be overwritten, and the loop may never see the change. I'll set it in start() before launching the thread and make it volatile.

The tests need a printer that can fail on demand. I'll give ImpressoraTeste a public volatile recusar flag that makes print throw PrintException. One test puts a StringSelection on the clipboard whose getTransferData throws IOException. It then checks that a later copy still prints "Teste de Impressora". The other sets recusar on ELGIN and expects nothing printed. It resets the flag in a finally block so later tests are not affected.